The poll creation screen no longer builds against the current text-option widget, CreationHichTagText. Its vote id and validity flag are probably now plain Kotlin properties, so the screen's Java-style calls to set the id, set validity and read validity no longer resolve. The screen should compile and behave as before. A new text option still starts with vote id -1. Typing still marks an option valid or invalid. Submitting still rejects a text poll that has no options or has any invalid option, and still scrolls to the offending one.

PollCreationActivity talks to CreationHichTagText in four places. When it adds a text option, it calls setMVoteId(-1). In the option's text watcher, it calls setValid(true) or setValid(false) depending on the remaining character count and whether the trimmed text is empty. It also calls isValid() twice: in the loop over textPollTagsLy children that posts liveDataOnRequired and scrolls to the bad option, and in the check that yields 0 only when there is at least one option and every one is valid. My understanding is that the widget now declares mVoteId and isValid as Kotlin properties. If so, Kotlin callers cannot use the accessor-method names, and that is why these calls fail. I still need to open the widget to confirm this.

I see two ways to fix it. One is to annotate the widget's accessors with explicit JVM names so the old calls keep working. The other is to switch this file to property syntax. I prefer property syntax: it is the normal Kotlin form, and the widget's Java-facing API stays unchanged for any Java code that uses it. So this becomes a mechanical rewrite: mVoteId = -1, isValid = true or false, and reading isValid with no parentheses. Every condition stays the same, including the `any()` guard, which exists because `all` is true on an empty sequence.

I am keeping the behaviour identical on purpose. The validation loop must still mark every invalid option rather than stop at the first one. Children that are not CreationHichTagText must still be skipped. The watcher branches stay as they are. I should also search for other callers of the old accessor names elsewhere in the project, including any Java callers, although Java callers should be fine because they see the generated getter and setter. The survey classes that are changing alongside this are separate work and do not touch this widget.

A test should add a text option and check that its vote id is -1. It should type into an option and check that validity flips between empty and non-empty text, and again once the limit is exceeded. It should also confirm that the submit check returns 1 when there are no options or any option is invalid, and 0 only when every option is valid.